The web container's network requester no longer builds against the rest of the project. The JSON helper it decodes with, the response wrapper it returns, the delegate names it reads from the web factory, and the OkHttp accessors it calls all differ from what the project now provides. Callers such as the whitelist manager also hand it callbacks typed with nullable response wrappers, which it rejects. It should compile and keep its behaviour: the same headers, logging, decoding into the callback's response type, and error reporting.

Today `NetworkRequester.send` takes a `ResultCallback<NetworkResponse<T>>`. It builds a GET or POST and applies delegate headers last, from `reqHeaderDelegate` and its `requestHeaders` property. `ResponseCallback.onResponse` reads the body with `response.body?.string()` and logs `request.url` and `response.code`. It decodes with `JsonDecoder.fromJson` plus an unchecked cast to `NetworkResponse<T>?`. None of these references match the project now. The factory config exposes `requestHeaderDelegate`, now nullable, and the header delegate needs its headers fetched through `getRequestHeaders()`. The response wrapper lives in `com.ralsavex.module.rn.bundle`. The OkHttp in use probably exposes `body()`, `url()` and `code()` as methods, not properties. The JSON helper other files now use is `app.webview.callbacks.JsonUtils2`.

Most of the work is mechanical: switch the imports, rename the accessors and call the methods. The nullable `requestHeaderDelegate` already fits, because the code stores it in an `IReqHeaderDelegate?` and checks it for null. For decoding I use `JsonUtils2.fromJsonStrict`, which should drop the unchecked cast. It needs a non-null `Type`, and `resolveResponseType` probably returns a nullable one, so I assert it. If it ever returns null, the throw lands in the outer catch. That path already reports decode failures and then calls `onError` once, so a type that cannot be resolved becomes an error, not a crash on OkHttp's dispatcher thread.

The less obvious part is the callback type. The whitelist manager now subclasses `ResultCallback<NetworkResponse<WebDomainWhiteVo?>?>` and null-checks the value it receives. An invariant `ResultCallback<NetworkResponse<T>>` cannot accept that callback. I could change every caller to non-null type arguments, but that pushes nullability choices onto callers for nothing. Declaring the parameter as `ResultCallback<in NetworkResponse<T>>`, in both `send` and `ResponseCallback`, works better. With `T` inferred as `WebDomainWhiteVo?`, a callback that consumes `NetworkResponse<T>?` can take the non-null `NetworkResponse<T>` we pass to `onSuccess`.

I still need to check that `resolveResponseType` reads the type argument from the callback's generic superclass. If it does, the variance on our parameter does not matter, because the anonymous subclass still carries `NetworkResponse<WebDomainWhiteVo>` in its signature. I also need to confirm that `fromJsonStrict` fails on malformed input the way `fromJson` did, or more strictly. Either way the result goes to `onError`. The other callers of `send` need a look as well, to make sure they still infer `T` correctly.

Tests should pin down several things. A JSON body decodes into `NetworkResponse<Foo>` for a callback declared with nullable type arguments. An empty or missing body is decoded from "". A null decode result calls `onError` with "response为空". A malformed body or an unresolvable type is reported and reaches `onError` exactly once. A throw inside `onSuccess` goes to `exceptionDelegate` and does not call `onError`. Delegate header entries still override User-Agent or Cookie, and invalid entries are skipped one at a time.